Changing the avatar from the image-cropping screen has three problems. If the temporary file for the cropped image cannot be opened, the code carries on and fails when it writes to a null stream. The stream it writes the JPEG through is never closed. After upload, the locally cached avatar is rebuilt from a different bitmap instead of the cropped one. The cropped image should be written, closed, uploaded and cached consistently.

Right now `changeAvatar` clips the image into `tmpBitmap` and opens a `FileOutputStream` on head.jpg under external storage. If the stream cannot be created, `FileNotFoundException` is only printed and execution continues into `tmpBitmap.compress(..., ops)` with `ops` still null, which will probably throw. I'll return right after printing the trace, since there is nothing to upload in that case. After the compress call the stream is never closed, so the file descriptor leaks and buffered bytes may not reach disk before the upload reads the file. I'll close it in a try/catch for `IOException`, which needs the import. I'm choosing an explicit close over try-with-resources because the surrounding code already uses the plain try/catch style.

Inside the asynchronous success callback, the cache entry written through `ImgFileManager.saveImage` is built from `BitmapUtils.compressToBytes(bitmap)`. That is some other `bitmap`, not the one just cropped. It should be `tmpBitmap`, which I make `final` so the inner class can capture it. The `downloader.remove` call after it still runs even when `obj` is null, but I'm leaving that alone here. A test should check three things: a missing file path returns without a crash, the saved file is complete JPEG data, and the cached image matches the cropped bitmap.